The browser activity has several small lifecycle and layout glitches. The top or bottom overlay padding can stay hidden after the overlay height becomes non-zero again. After restoring tabs, the selected tab index can point at the wrong tab when one of the restored tabs is the one that was selected. Whole-page drawing is not turned on for devices on API level 21 itself. A destroyed activity's scroll listener can also stay attached to the shared web view hook. All of these should behave correctly.

In the overlay layout code, overlayTopPadding is hidden with View.GONE when its height is 0, but nothing ever makes it visible again. The same holds for overlayBottomPadding when overlayBottomHeight is 0. Once a zero height is applied, a later non-zero height leaves the padding invisible. I'll add the matching else branch that sets View.VISIBLE, so visibility always follows the current height. This avoids relying on the default visibility from the layout.

In tab restoration, the branch that creates a new tab, adds it to the tab list, notifies the UI and calls restoreTab never updates index. When the tab at inx equals reindex, index should become the new tab's position, which is the list size minus one right after the add. Otherwise the wrong tab is probably selected after restore. Each branch should record the selection position itself. A test should restore a set where the selected tab goes through this creation path and check which tab ends up current.

The SDK check uses "> 21", which skips WebView.enableSlowWholeDocumentDraw on API 21 even though that call exists there. I'll change it to ">= 21". In onDestroy, HabitWebView.scrollChangedListener is a static field. If it still holds this activity's scrollChangedListener, the dead activity stays reachable and may receive callbacks. I'll clear it only when it matches our listener, so a newer activity that already registered its own listener keeps it.